On the folder courses screen, the study-material/book offer sheet has its buttons swapped. Tapping Skip puts the item into the order, and tapping Add to order leaves it out. Skip should go to payment without the item, and Add to order should include it. As it stands, buyers are charged for something they declined.

Right now the sheet's listeners go through the binding's alias fields. `skipButton` sets `studyMaterialFlag = 0` and `addButton` sets it to 1, and each then dismisses the sheet and calls `startPayment(course)`. The binding points `addButton` at `primaryButton` and `skipButton` at `secondaryButton`. But `primaryButton` is Skip and `secondaryButton` is Add to order, so each flag goes to the wrong button. The bug comes from the alias names, not from the flag logic.

I'll wire the buttons by their real roles: `primaryButton` gets flag 0 and `secondaryButton` gets flag 1. I won't add another alias, because the aliases caused this. The binding is also dropping `addButton` and now describes `skipButton` as the secondary Add to order button. Any other screen that still uses `addButton` or `skipButton` needs checking. The flag must still be set before `startPayment`, since `startPayment` reads it. A test should check that primary dismisses and pays with flag 0, and secondary with flag 1.